Coroutine launches in the UI actions go through a project-specific CoroutineLauncher helper whose package differs from file to file, and whose calls pass opaque placeholders (null, 0, a trailing 3). The launches should use the standard kotlinx.coroutines launch call with explicit context and start mode, so they read clearly and don't depend on that helper.

Right now BookmarkEditLoadAction calls CoroutineLauncher.launch with the view model's scope, a null context, a 0 start, the BookmarkEditTask and a trailing 3. Those arguments look like the defaults-mask form of Kotlin's launch: the 3 marks the first two parameters as defaulted, so the null and 0 are never used. That means the call already asks for an empty context and default start. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing directly and keeps the behaviour. It is also better than adding yet another launcher helper, since the existing ones already sit under several different package names.

The same substitution is needed in the sibling actions: route type selection, the spot and sort actions, the folder result observer, delete actions and the alarm setting handler. In each one the import for the old helper is swapped for EmptyCoroutineContext, BuildersKt and CoroutineStart. Some of those files also move Lambda, Function0/1 and KProperty to their kotlin packages. A few of them drop the import for Intrinsics or Unit while still using it, so they still need a look before they will compile. A test should pin down that invoking the action starts exactly one new BookmarkEditTask in the view model's scope, with no deduplication, and that it returns Unit.